The quiz screen has several faults. The vibration setting does nothing: a correct answer always vibrates, even when the user has switched vibration off. When the device rotates in the middle of a round, the recreated screen has no questions and no hearts. When the chosen categories contain no questions, the screen does not show the empty state. It should show it, as it does when the question file cannot be read. Vibration should still default to on when the user has never set it.

At the moment the fragment reads isVibrateOn from the default shared preferences and then sets it to true on the very next line, with a TODO noting that vibration should default to on. The correct-answer branch also calls vibrator.vibrate with no check at all. So the preference is ignored in two places. I want to read the setting with true as its fallback and guard the vibrate call with isVibrateOn. That keeps the default on and makes the switch work.

Rotation breaks because LoadQuestionsTask and setLifeStatus only run when savedInstanceState is null. The fragment is not retained, so a rebuilt instance starts with an empty list and an empty heart row. I could save the question list and lives into the bundle, but the fragment's arguments already say which file and categories to load. Loading again from the same arguments is simpler. The catch is that a task started by the old instance can still finish after that instance is gone. onPostExecute therefore has to return early when isAdded() is false, so it never touches a detached view.

In onPostExecute, an empty error string only means the file was read. It does not mean any question matched the checked categories. An empty mItemList should therefore go to showEmptyView, just as a read error does. I'll reword the doc on error to match.

Tests should check three things. noDataView is visible for a category that has no questions. After recreating the activity while a load is paused, the shown fragment reads "Question 1 of 7" and has 5 hearts. With isVibrateOn set to false, no vibration pattern is recorded.